The menu code reads and provides its composition locals under aliases like NodeLocal and DefaultsLocal instead of their real names, and Themer does the same with ContextSource and TintedProgressView. This makes the code harder to follow and search. Import these symbols under their declared names.

Right now SpotManMenuContentLambda imports o.LocalNavTheme as NodeLocal and reads NodeLocal.current, then casts it to JsonNode before handing it to Themer.backgroundColor for the "content_view" entry. SpotManMenuRootLambda provides the same local under that alias, and provides o.LocalMenuStyle as DefaultsLocal. Grepping for LocalNavTheme therefore misses every real reader and provider. Themer has the same problem with MainApplication and ProgressView. There is no behavioural bug here. The cost is readability, because the aliases hide which declaration is actually meant.

I'm dropping the aliases and using the declared names at every use site. Keeping the aliases and adding comments would leave searches broken. I'll check that none of the unaliased names collides with something local. ProgressView in Themer probably needs a look, since dpToPixelSize sits next to it as an alias. I'll also update the root lambda's comment that mentions NodeLocal. This is a rename only, so a compile plus the existing menu rendering checks should be enough. They should confirm the content background colour still comes from the provided node.